Several test base classes and one comment-list test each carry their own copy of a loop that idles the main looper for a fixed time so that pending loopj answers arrive. The copies drift apart and repeat the polling logic in the shared base's waitUntil. One shared helper is wanted instead.

Right now ShopTestBase and OrderTestBase each define an identical idleFor(millis). It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms in a loop until the wall-clock deadline passes. CommentListTest has a private settle() that does the same thing 25 times, which works out to roughly half a second. AppTestBase.waitUntil already runs the same idle-and-sleep loop with a condition and a ten-second limit. So there are four copies of one loop. I'll move it into a private static idleUntil(end, condition) in AppTestBase that returns whether the condition held. waitUntil then fails with the same "timed out waiting for" message when idleUntil returns false. A protected idleFor(millis) calls it with a condition that is always false.

I'm making the loop a do-while so the looper is idled at least once. That means idleFor(0) still drains pending work, and a condition that is already true passes even when the deadline has already gone. Once the helper exists I delete both subclass copies and their now-unused Looper imports, and I replace settle() with idleFor(500). The existing tests, such as the 25-row comment paging test, should keep passing, and that confirms the refactor.